The adapter, phone and click helpers that the after-sale list screen and several sibling screens use still come from the old utils CommonUtils class. Other screens already use shared helpers from app.common. This screen should use the shared copy too, so there is one source and the old class can eventually go.

This activity builds its list adapter with CommonUtils.setupAdapter. It passes the RecyclerView, the data list, a map from OrderBean to AfterSaleType, and a LinearLayoutManager. The class comes from com.app.hongxinglin.utils. Nearby screens already import DensityUtil, StatusBarUtils, AppPreferences and ToastUtils from app.common. So the helpers are being moved into that shared package, and CommonUtils2 there is the target. The after-sale detail, binded and bind-phone screens move their setupAdapter, maskPhone, isValidPhone and isFastClick calls the same way. That suggests CommonUtils2 offers the same static methods.

Here I only swap the import and the one call site. The arguments and the class-to-type mapping stay as they are. I keep the call at its current spot instead of inlining the adapter setup, so every screen shares one implementation. I still need to check that CommonUtils2.setupAdapter has the same signature and return type as before. A quick check should confirm the list still shows OrderBean rows through AfterSaleType.